SDKDatasource and SDKModuleDescription look up Spring beans through the service bootstrap class, so they only work inside the full server context. They should get those beans through the shared bootstrap in the security utilities, so these SDK classes stop depending directly on the service bootstrap package.

Today SDKDatasource.createEndpointService calls Bootstrap.getBean from com.vmware.o11n.service.spring.bootstrap to fetch the PluginEndpointConfigurationRepository, then builds an EndpointConfigurationService with the module and that repository. The comment there says the bootstrap context must be up before any module datasource is constructed. SDKModuleDescription.getResourceElementData does the same lookup for VSOInternalServerFactoryClient. Both classes already import com.vmware.o11n.security.VcoSecurityService, so pointing the lookup at SharedBootstrap in com.vmware.o11n.security.util probably removes the last tie these classes have to the service bootstrap module.

I only switch the class the getBean call goes through. Both call sites pass the same class argument, and I leave the surrounding logic alone. I still need to check that SharedBootstrap.getBean has the same signature and is filled from the same context as before. I also need to look for other users of the old Bootstrap in this SDK. The new EndpointConfigurationServiceTest builds the repository and service directly and needs no bootstrap. It should pin down that saved configurations read back typed, that passwords do not appear in plain text on disk, that the version changes on save and delete, and that a second view of the same plug-in cannot delete a configuration.